The fragment's status broadcast receiver ignores the status type: every broadcast, including a "type_lock", resets exposure compensation and releases AE/AWB locks. So the colour-flash flow can never lock exposure through a broadcast. Lock broadcasts should lock and apply exposure options, and unlock broadcasts should unlock.

Right now the anonymous BroadcastReceiver in AbsFaceCameraXFragment calls unlockAwbAndAe(getCameraControl()) for any intent with the registered action. It never reads the extra that says which status it is. A "type_lock" broadcast therefore undoes itself. The only way to get a locked state is to call StatusReceiver directly, and the colour-flash analyzer presumably doesn't do that, since it signals via local broadcasts.

StatusReceiver in app.face.core already dispatches on the status type. On type_lock it applies the exposure options and the locks. On type_unlock it resets compensation to 0 and releases both locks. So I'll have the fragment's receiver construct StatusReceiver(this@AbsFaceCameraXFragment) and forward onReceive to it, rather than duplicating the switch in the fragment. I'll update the doc comment to match. Unknown types like "other" will probably no longer unlock. The test should drive everything through LocalBroadcastManager.sendBroadcastSync. A lock broadcast should leave AE and AWB locked with compensation -3. An unlock broadcast should clear both locks and return compensation to 0.